This alarm wakeup receiver still refers to the old names of the feature-flag holder, the background lookup used to fetch data, and the date field on the location alarm params. Those names have been changed across the project, so the receiver no longer lines up with the rest of the code and is misleading to read. It should use the current names while keeping its behaviour exactly as it is today: the same flag lookup, the same fetch and threading, and the same "train_no" and "train_date" entries in the params map.

Today the receiver does three things that depend on outside names. It reads the "legacy_gcp_logging" boolean from a singleton held in the static `flags` field, typed as `CardViewHolder2`. `buildAlarmParams` puts the train number under "train_no" and a value from `LocationAlarmParams` under "train_date". The receive path calls `TowerLookup.forContext(context).fetch(26)`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `AlarmSubscriber`. The project now names the flag holder `FeatureFlags` and the lookup `AnalyticsEvent`, and the params field this receiver reads is probably now `sentStatusIds`. Because this class still uses the old names, it falls out of step with those declarations.

I only need to point each reference at its current name: the two imports, the static `flags` type together with its `getInstance()` call, the field read in `buildAlarmParams`, and the `forContext(...).fetch(26)` chain. I am keeping the map keys, the fetch argument, the schedulers and the subscriber exactly as they are, so callers and the server see no difference. I could add aliases that keep the old names compiling, but that would leave two names for one thing. Updating the call sites is cleaner.

The field name `sentStatusIds` does not obviously describe a date. Before relying on it, I still need to confirm in `LocationAlarmParams` that it holds the same train date value that "train_date" expects. If it does not, this becomes a data bug rather than a rename. Other callers of the renamed classes probably need the same update. A test should check that `buildAlarmParams` puts the given train number under "train_no" and the params' date value under "train_date". It should also check that the receive path still calls `fetch(26)` on the io scheduler and delivers the result on the main thread to an `AlarmSubscriber`.